When setting a wallpaper fails in the photo viewer, the error only reaches the user if it comes from one particular step; other failures in the wallpaper flow just make the progress indicator vanish with no explanation. Saving and sharing each handle their failures separately. Every failed save, share or wallpaper should end the same way: progress hidden and the error message shown in a toast. Users then always learn why an action did nothing.

In PhotoViewActivity the save subscription's error callback logs the error, calls hideProgress and makes a toast. ShareImageTarget does nearly the same in its own error lambda (printStackTrace, hideProgress, toast). The wallpaper path is split. The catch block of the wallpaper work calls Timber.e, posts a toast through runOnUiThread because that code runs on the io thread with no looper, and rethrows. The setWallpaper error callback then only logs and hides progress. So a wallpaper error raised outside that try block hides the progress but never shows a message. The toast also lives in the wrong place: the catch block both reports the error and rethrows it.

I'll add one public method, showFailure, that hides progress and toasts e.localizedMessage. It is public so ShareImageTarget can call it through its activity reference, which also lets that file drop its Toast import. The save, share and wallpaper error callbacks all go through it. The wallpaper catch block keeps its Timber.e and its rethrow, but the runOnUiThread toast goes, since the error callback now shows the message and a kept toast would appear twice. I still need to check that the setWallpaper chain delivers its error on the main thread, probably through an earlier observeOn, because showFailure toasts directly. A test should fail the wallpaper chain both inside and outside that catch and check that progress is hidden and exactly one toast with the message appears. It should also cover save and share failures.